When a routing activity tree is loaded, only the root gets the kind of activity it was requested for, and only when the root has no kind of its own. Child categories without a kind stay untyped, so opening one (for example "Guesthouse" under "Accommodation") does not list its contents. Every node without its own kind should inherit the kind from above it.

Right now readTree deserializes the node into a CategoryTree. If the root's ooiType is null, it rebuilds only the root with the requested type and passes categories through unchanged. If the root already has a type, nothing is touched. Either way, children with a null ooiType keep null. The app probably uses that type to decide what to list for a category, so a typeless child shows nothing.

I'll make withType recursive. Each node keeps its own ooiType when it has one, otherwise takes the inherited one, and passes the resolved value down to its categories. That way a typed subtree supplies its own type to its untyped descendants, not the type requested for the root. Because the rebuild now runs on every node, readTree calls withType unconditionally. The recursion ends at leaves as long as categories is a non-null list, which I should check. I'll also update the class doc. A test should open an untyped child under a typed parent and check that it lists entries of the parent's type.